This profile details screen, like the signup, login and parent menu screens, reads and writes the signed-in person and their child profiles through several differently named stores: a session here, a user store or user data elsewhere. The dashboard navigation calls and the view model's response stream also use names that no longer match the rest of the app. All of these screens should read and write through one shared store of user and profile data and call navigation by consistent names, so a profile edited on one screen shows the same data on every other screen.

Right now this fragment goes through diManager.getSession() for everything it keeps about the user. On a PersonResponse it sets the email and name. On a SingleProfileResponse it saves the returned profile, keeps a local copy and rebinds. When the fragment becomes visible again it reloads the profile by id, and onCreate looks the profile up by the "extra.profile.id" argument. The delete check compares the shown profile's id with the session's current profile id. Other screens do the same work through getUserStore() or getUserData(), so there are parallel ways to reach the same data. That is the real issue: the comments here rely on "the saved profile is stored first, then reloaded by id", and that only holds if every screen writes to the same place.

I am moving every one of these calls onto diManager.getPreferences(). Email goes to setPersonEmail, name to setProfileName, the profile to saveProfile, and lookups to getProfileById and getCurrentProfile. The other screens are moving to the same accessor with saveProfiles, setCurrentProfile and saveActiveProfile. I could simply add forwarding methods to the old session object and leave callers alone. That would keep the three names alive and hide which store actually owns the data, so I am changing the callers. Current and active profile both still appear as separate calls on the new store, and I need to check whether they point to the same value before I rely on it in this delete check.

The navigation and view model names change at the same time. Position 2 opens showBlockedContentScreen and position 3 opens showActivityLogFragment, both with the profile id bundle. The name field opens showChildNameUpdateFragment. The observer now attaches to viewModel.getResponses(). These have to match what DashboardActivity and ProfileUpdateViewModel declare. The other screens' calls (goBack, popBackStackNowTo, showSetPasswordFragment and the rest) need the same check, or the build breaks.

The behaviour should stay exactly as it is. The delete check still compares with longValue(), so boxed Longs outside the cache still compare correctly. It also still assumes a current profile exists, as before. If getProfileById returns null in onCreate or onVisibilityChanged, bindProfile would fail the same way it would today. I am not changing that here, but I need to confirm the new store returns a profile for every id that was saved before. Arguments without "extra.profile.id" still fall back to getLong's default, as before.

A test should cover four things. After a PersonResponse, the store's email and name hold the person's values. After a SingleProfileResponse, getProfileById for that id returns the saved profile, and becoming visible again shows it. Pressing delete on the current profile shows the warning dialog and sends no request. Menu positions 2 and 3 and the name field each open their screens with the profile's id in the bundle.